The program-docs row binding does not use the standard data binding API. Its lifecycle methods carry opaque single-letter names, it builds its view array through an unclear helper, and it sets its title through a project-local adapter. So it does not line up with the androidx ViewDataBinding contract that sibling row bindings are moving to. It should use the standard entry points so the framework drives it the usual way. The visible behaviour must stay as it is: a value given under variable id 22 shows as the row title, and a null value clears it.

Today ProgramDocsBinding overrides methods named a, d, e, h and j, and calls i to schedule a rebind. The constructor collects its views with androidx.databinding.n_2.g(root, 4, null, viewIdToChildIndex), and the bind pass writes the title through BindingAdapters.setText. Going by their bodies, these are the usual binding steps. a copies and clears dirtyFlags, then sets the text when flags & 3 is non-zero. d reports pending work. e resets dirtyFlags to 2 and schedules a rebind. h always returns false. j accepts only id 22. The names are unclear, and they do not match ViewDataBinding. The sibling MenuRowBinding and PersonalProfileRowBinding are being moved to the standard names, so this row should follow the same pattern.

I rename each override to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind in place of i. The view mapping becomes ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument; I pass null there. The title goes through TextViewBindingAdapter.setText. The main pitfall is onFieldChange: the old h took (int, int, Object), but the standard signature is (int, Object, int). I must reorder the parameters or @Override will not compile. Since the body ignores its arguments and returns false, the reorder does not change behaviour. The dirty-flag values, the id 22 check and the notifyPropertyChanged(22) call all stay the same.

I still need to confirm that ValueBinding declares these standard abstract methods, and that valueNotify fits TextViewBindingAdapter.setText, which expects a CharSequence. The class comment says the title shows value.toString(), so this needs a look. A test should cover four cases. Setting id 22 and executing bindings shows the value as the title, and null gives null text. setVariable with another id returns false. hasPendingBindings is false after executeBindings. onFieldChange returns false.